When the collected-goods list request comes back with a non-success status (succeed other than 1), the listener is still told the call succeeded, just with a null list and hasMore false. Screens can't tell a server error from an empty result. Such responses should be reported as failures.

In onResponse, only succeed == 1 fills goods and hasMore. Any other value falls through, and the code after the try block calls mListener.onResponeOk with null goods and hasMore false. The doc comment even warns callers about this. The cause is simply a missing else branch: the status is parsed, but a non-success value is never acted on. I'll add that else. It calls mListener.onResponeFail with status.toString() and succeed, and it returns right away so onResponeOk isn't also called. I'm keeping the JSONException path as it is: if parsing throws, we still land on onResponeOk with null goods. I'll update the doc comment to say exactly that.

Callers that relied on a null list in onResponeOk to mean failure probably need a look. They now need to handle onResponeFail for this request code, which they most likely already do for network errors. A test should check three cases. A response with succeed set to something other than 1 calls onResponeFail once and never onResponeOk. A succeed == 1 response still delivers the parsed goods. Malformed JSON still gives onResponeOk with null.